The COM wrapper classes, ISignaturesImpl among them, fill their Parameter arrays using explicit (Parameter) casts that do nothing. Compilers and IDEs flag these as redundant, and they make each invokeStandardVirtualMethod call harder to read. The goal is to drop that noise while keeping exactly the same values, slots and order in every call.

In ISignaturesImpl, export(FORMAT, BStr) already passes its pin code as a Parameter array element. It gets there through a conditional, PTR_NULL or pinCode, which is also wrapped in a (Parameter) cast. The varargs overload casts Variant.createUnspecifiedParameter() to Parameter in the fallback branch for args[0] and args[1]. Both targets are elements of a Parameter[] initializer. When the operands of a conditional are different reference types, Java resolves them to a common supertype, and the array element type supplies the target anyway. So the casts change nothing about which object is passed or in what position. I'm removing them, not adding helper methods, because the fix is purely about readability and should leave no footprint in behaviour.

The same pattern appears in the sibling wrappers: IDictionaryStoreImpl, ISignatureImpl and IPKIProfileImpl. I'll clean them the same way. One exception is getRevocationValue, where I keep the inner (Parameter) on pCRLCert. An ICertificate may not be typed as a Parameter, so that cast probably carries real meaning and shouldn't go without a closer look. I also shorten the fully qualified com.jniwrapper.Int32 to Int32. Nothing new is needed in the tests, but the existing ones should still compile. If there are tests that null pinCode is sent as PTR_NULL and that missing varargs become unspecified variants, they should pass unchanged.